The serializer companions for the data classes in ru.elvivik.app.data, AuthResp among them, do not line up with the libraries the rest of the project builds against. Intrinsics, GeneratedSerializer, StringSerializer and UnknownFieldException come from short, unqualified packages. The structure encoder and decoder are used in a form that does not match. These classes should compile and round-trip against the real Kotlin runtime and kotlinx.serialization types.

Right now AuthResp imports Intrinsics from intrinsics, GeneratedSerializer and StringSerializer from serialization, and UnknownFieldException from errors. Those names probably don't resolve to the kotlin.jvm.internal and kotlinx.serialization classes used elsewhere. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is assigned straight to the project's own StructureDecoder and ElementEncoder types, which probably don't match what beginStructure returns. I'm pointing those imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. I'm keeping GeneratedDescriptor and SerializationHelper, plus the local ElementEncoder and StructureDecoder, and wrapping what beginStructure returns in those types through their constructors. That way the rest of each method keeps calling the same element-level methods, such as shouldEncodeElementDefault and encodeStringElement. Retyping the locals to the library interfaces would mean touching every call after them.

The same fix has to go into Article, ApiConfig, Series, PopupItem and the other generated companions, or they won't compile together. In Series and PopupItem the wrapper is StructureEncoder. Both wrappers need constructors that take what beginStructure returns, and that still needs a look. A test should encode and decode an AuthResp. It should check that an empty token is skipped unless defaults are forced, and that an unknown index raises kotlinx UnknownFieldException.